In the exam paper list, a page that fails to load is skipped for good. The page counter moves ahead as soon as a request is sent, so if a load-more fails (for example while offline), the next scroll asks for the page after it, and those rows never show up. A load-more can also start before the refresh has been answered. Failed pages should be asked for again, so the list eventually holds every row. The notice, question book and homework lists have the same problem and need the same behaviour.

Right now requestExamPaperList puts current_page++ into pageNum. The counter moves on when the request is sent, whether or not a response ever comes back. onRefresh sets it to 1, and the refresh request moves it to 2 straight away. If that call or any later load-more fails, the callback does nothing with the counter, yet it has already gone past the lost page. The next onLoadMore then asks for the following page and leaves a gap. The fix is to send current_page as it is and increment it only inside the callback's isSucc branch, so the counter only counts answered pages and a failure means the same page is asked for next time. I could roll the counter back on failure, but that spreads the bookkeeping across both paths. Advancing only on success is simpler.

This creates one edge case. Straight after onRefresh the counter stays at 1 until the refresh is answered. A load-more in that window would send page 1 again and set isRefreshing to false on the shared callback, so the refresh's answer would be appended instead of replacing the list. So onLoadMore returns early while current_page is 1. NoticeListActivity, QuestionBookActivity and HomeWorkActivity use the same pattern and get the same treatment, and their comments about post-incrementing need updating. A test should refresh, go offline for one load-more, come back online and keep loading more. The adapter should end up holding the full total.